The app flag that is read from the remote config's "special_enable" value is named `adsEnabled`, but it actually marks special-location mode. That mode suppresses the banner and hides content outside Cambodia. The misleading name invites wrong readings and inverted checks. It should be renamed to say what it means, with no change in behaviour.

In this fragment the Khmer-singers branch is taken when categoryId is 0 and either the flag on MyApp is off or the countryCodeKH preference is true. The same condition appears twice: once when choosing which LiveData to observe, and again in loadSingers. The comment says both must match so that the observed data is the data that gets loaded. Because the flag is called `adsEnabled`, "!adsEnabled" reads as "ads are off". What it really means is that special-location mode is not set. The flag comes from "special_enable", and AdSizeLayoutListener skips the banner while it is set. So the name is backwards about what it governs.

I'm renaming the field to `specialLocationEnabled` rather than inverting it, so every condition keeps its exact truth value. I'll update both occurrences here together so they can't drift. MyApp, SharedUtils, SingerFragment, HomeFragment, DynamicFragment and AdSizeLayoutListener need the same rename. The Java callers use the @JvmField directly. Some comments still say "ads", and those probably need a later look. A test should pin down that category 0 picks Khmer singers exactly as before for each combination of the flag and countryCodeKH.